The hydrometry service cannot store or read typed measures for a hydrological station. That means values tied to a station, a data type and a date, held in the mesures_typees_hydro table. Clients need two things. They need to send a batch of typed measures under a user login, where re-sending the same station, type and date replaces the stored value. They also need to read one station's measures of one type, in date order, optionally limited to a date range.

Today the measure DAO only reads the per-station hydro tables, through getAllHydrologicalMeasure and getAllMeasure. Nothing in it touches mesures_typees_hydro. So I need a write method and a read method on the HydrologicalMeasureDao trait, implemented in the Anorm class. A controller can then answer the type-update and type-read messages. For writing, I insert each HydrologicalStationMeasureInput and resolve a clash on (codestation, typedonnee, date) with an upsert that overwrites valeur and loginmaj. I don't want delete-then-insert: it would need a separate key lookup, and an upsert keeps one row per key without that. This probably relies on a unique constraint on those three columns, which I still need to check in the schema. The whole batch runs in one transaction and returns the summed update counts, which the controller reports as "insert".

For reading, I select by station and type, ordered by date, parse into HydrologicalMeasureData, and apply the optional bounds in Scala. Both bounds are inclusive: a row dated exactly on startDate or endDate is kept. Tests should pin down a few things. Overwriting an existing date must replace its value, not add a row. A write for a second station must count toward the total. Rows for another type must be excluded. Results must come back in date order.